The report tutorial test only checks that the tutorial is offered on the first visit, with the right first step and the share button available. Nobody checks that a player can actually get through it. Some steps ask the player to tap a highlighted part of the screen: the Statistics tab, the notes tab and the share button. Those taps have to reach the screen beneath the overlay, and the last step has to close the tutorial. If the overlay swallows those taps, players get stuck. The test should walk the tutorial end to end, the way a player would.

Right now the tutorial case in MatchReportRulesTest opens the report through the open helper, which gives back only the view model. It waits for getShouldShowTutorial to turn true, compares the first step's text with purchased_analysis_tutorial_initialize_text and checks isShareButtonAvailable. After that it opens the report a second time. Nothing on the view side is exercised. The dialog is never touched, and no step is advanced or tapped. A broken overlay, one that blocks taps on the highlighted tab or never dismisses, would still pass.

To drive the dialog I need more than the view model. I need the activity itself, so I can fetch the tutorial fragment from getSupportFragmentManager under the "match_report_tutorial" tag, and so I can reach the report's binding through getBinding3, cast to PlayerMatchReportBinding. So for this case I build the activity inline instead of calling open, and take the view model from it. The open helper stays as it is for the other cases. The test also reaches into the fragment's dialogBinding for btnNext and rlContent. I still need to check that those are visible from the test's package.

The main decision is how to simulate "tap inside the highlight". Calling performClick on the tab view would switch the tab, but it would skip the overlay entirely, and the overlay is exactly what I want covered. So the event has to go to the overlay's root, rlContent, and the overlay must pass it through to the view under its cutout. The overlay reads the event in its own coordinates. I take both views' getLocationOnScreen, subtract the overlay's origin and aim at the target's centre. A small static helper keeps the three taps readable. It dispatches an ACTION_DOWN there and then idles the main looper. I am assuming the overlay acts on the down event; if it only acts on a full gesture, I would need to send ACTION_UP as well. After every btnNext click and every tap I idle for a second. This should let any step transitions or delayed posts settle before the next action, though I have not checked exactly what each one waits on.

For the sequence, I advance four times to reach the "tap Statistics" step. Then I tap tab 1 via tabView.getTabView(1) and assert that viewPager.getCurrentItem is 1. That assertion is the real evidence the tap went through the overlay and not into it. Then I press next, tap tab 2 and expect page 2. Then I press next and tap the top bar's subtitleView, which is the share control here, and press next once more on the final step. The step count is tied to the tutorial's current list of steps. If steps are added or reordered, the test will fail at the tab assertion, which is acceptable because it will point straight at the change.

The share tap has no direct assertion in this test. Whatever it launches is outside what I am pinning down. I only need the tutorial to move past it. The final check is that getShouldShowTutorial becomes FALSE once the last step is confirmed, so finishing the walkthrough really closes it.

The existing second visit stays afterwards and keeps checking that the report reopens with statistics and the share flag loaded. That now runs after a tutorial that was actually completed, not one that was merely shown. The imports needed are MotionEvent, View, PlayerMatchReportBinding and TutorialDialogFragment.